The Android plugin code passes raw literals where the platform defines named constants. Examples are the "sensor" service string and rotation-vector type 11 in Gyro, a preferences mode of 0, and layout sizes of -1. Comments are needed to explain them. Readers should be able to see the meaning directly, with behaviour unchanged.

In Gyro.isSupported the code asks the current Unity activity for the system service named "sensor", then calls getDefaultSensor(11). A comment is the only thing telling the reader that 11 means Sensor.TYPE_ROTATION_VECTOR. The result is stored in the static sensor field and also decides the boolean return. Because Context.SENSOR_SERVICE holds the value "sensor" and Sensor.TYPE_ROTATION_VECTOR holds 11, switching to these constants changes nothing at runtime. The code then says what it means, and the comment can drop down to the note about caching. I need to import android.content.Context. Sensor is already imported.

I could keep the literals and improve the comments, but comments drift and constants don't. The same pattern appears elsewhere. Analytics passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Mediator builds its banner LayoutParams with -1, -1, which becomes MATCH_PARENT. I still need to check the other files for leftover literals. There is no new behaviour to test, so a compile check and a quick run of gyro detection and the banner are enough.